The phone-country picker bottom sheet is still built on the old Material sheet state. Screens that have moved to Material 3 cannot open it with their own sheet state, so the picker no longer fits the sign-in flow. It should accept a Material 3 sheet state. On open it should list the given countries with the current one marked, and tapping a country should close it and report that country.

Today `PhoneCountriesBottomSheet` is typed against `androidx.compose.material.ModalBottomSheetState`. It seeds `observeFlowAsUiState` through `default`/`mapState` with a `Content(items, selected)`, and passes `phoneCountriesUiState`, `state` and `onSelect` into `PhoneCountriesScreen`. None of these names match the Material 3 sheet state, the UI-state type (`PhoneCountriesUiState.Content(countries, selectedCountry)`) or the screen's parameter names that the rest of the feature now uses. I switch the import to material3 `SheetState` but alias it as `ModalBottomSheetState`. That way the parameter declarations in the signature stay as they are and only the type behind them changes. Because `SheetState` is experimental, the function needs an opt-in to `ExperimentalMaterial3Api`. Then I rename the arguments to `initial`/`mapper`, `countries`/`selectedCountry` and `state`/`sheetState`/`onItemClick`. I still need to confirm those names against the actual `observeFlowAsUiState` and `PhoneCountriesScreen` signatures.

The behaviour I keep is that the sheet is never empty on open. The initial value is the passed list with the passed selection. `mapToUiState` falls back to that selection while the model's `selected` is null, so the mark doesn't vanish before the user taps. A Robolectric test should open the sheet expanded with two countries, tap one by its visible name, and assert that `onCountrySelectResult` received exactly that country.